Feed items are sometimes grouped under the wrong sticky section header, or get a header id as if their section were missing, even though their section title matches an existing header. Also, the second weather icon in a feed card is spaced wrongly compared with the first. Both should render consistently.

In getHeaderId I look up the item's section title with mHeaders.indexOfValue(title). mHeaders is probably a SparseArray of String, and its indexOfValue compares by reference, not by equals. A title that is equal to a stored header but is a different String instance (for example one parsed separately from the feed) is then not found, so the code takes the not-found branch and the header id comes out wrong. There is probably no equals-based lookup I can count on, so I scan the entries with valueAt myself, compare with equals, and treat a null title as matching only a null value. Once a match is found, the existing id logic runs unchanged.

The second bug is in the weather row. When I build the second icon, I pass mWeatherIconSize as the last argument to buildNewWeatherIcon. The text call right after it takes mWeatherMargin, so that argument is probably the spacing, and I switch it to mWeatherMargin. I still need to check the method signature to confirm this. A test should check that titles built as separate but equal Strings get the same header id as the stored header. It should also check that a null title does not throw.